The splash screen's runtime-permission path refers to the API level as the bare number 23, both in the SDK version check inside init() and in the @TargetApi annotation on checkAndRequestPermission. Readers have to know that 23 means Marshmallow. The level should be expressed by its named Android version so the intent is self-explanatory, with behavior unchanged.

Today init() compares Build.VERSION.SDK_INT against the literal 23. It calls checkAndRequestPermission on newer devices and goes straight to splashLogic otherwise. checkAndRequestPermission carries @TargetApi(23). Both refer to the first API level with runtime permissions. The comment above the check explains the number, but the annotation has no such note. Build.VERSION_CODES.M is the named constant for that same level, so switching to it keeps the comparison identical, including the >= bound, while making the code read as "Marshmallow and up."

I am replacing the literal with the named constant rather than pulling out a local constant or helper, because the SDK already provides the name and it is usable inside the annotation. No other logic changes; splashLogic and the permission list stay as they are. Other activities in the project may use the same bare 23 and probably deserve a look. There is nothing new for a test to pin down beyond the existing split: devices at API 23 and above take the permission check, and older ones take the direct splash path.